The notification receiver picks what to do with an incoming message by comparing its action type against the bare numbers 1, 2, 3 and 4. Nothing in that code says what those numbers mean. A reader can only work it out from the Japanese comments beside each branch: no action, app launch via intent filter, URL launch, and Activity launch. The watch service's one-minute re-arm interval is likewise a hard-coded expression. The action types and the polling interval should have named, shared definitions in the notification package. The behaviour must stay exactly the same.

Today NotificationWatchReceiver decodes the message JSON into a MessageDto. It then branches on getActionType().intValue() compared with the literals 1, 2, 3 and 4. Branch 1 builds an empty PendingIntent. Branch 2 builds an Intent from the action string. Branch 3 builds an ACTION_VIEW intent from a parsed Uri. Branch 4 starts an Activity. The meaning of each number lives only in the comments, and those codes are part of the message format the server sends. So they belong in one place. NotificationWatchService has a similar problem: after each broadcast it re-arms AlarmManager with SystemClock.elapsedRealtime() + 1*60*1000.

I'm adding these to a constants holder in jp.melvoza.amebasp.common.notification, next to MessageDto and NotificationSettingDto. Plain int constants keep the change small, and the comparison stays an int equality, so nothing changes at runtime. An enum would mean mapping the Integer from JSON and changing the if/else chain, which is more than this needs. The names follow the comments: ACTION_TYPE_NON for 1, ACTION_TYPE_INTENTFILTER for 2, ACTION_TYPE_URI for 3 and ACTION_TYPE_ACTIVITY for 4. The interval becomes REPEAT_INTERVAL, which must still equal 60,000 ms. Both classes need the new import.

Existing quirks stay as they are. getActionType() is unboxed before anything checks it for null. The messageDto != null checks inside the branches come after that unboxing. The numeric values must match today's literals exactly, or real notifications will go down the wrong branch. A test should decode one message for each of the four action types and check which kind of PendingIntent gets built. It should also assert that REPEAT_INTERVAL is 60,000. Any other code that compares action types against literals probably needs a look too.